The AdHelper test drives volume and airplane-mode broadcasts with its own inline code. The Android helper test has private helpers that do the same job. I want one shared copy so each plugin test simulates system broadcasts the same way and nothing drifts apart.

AndroidHelperTest has three private helpers. volumeChanged builds the VOLUME_CHANGED_ACTION intent with the stream-type extra, setAirplaneMode writes Settings.Global.AIRPLANE_MODE_ON, and broadcast sends an intent and then idles the main looper. AdHelperTest writes out the same intent construction, Settings write and looper idle by hand in its receiver test. Both test classes already extend PluginHarness, which already idles the main looper after its plugin calls. That makes it the natural home for these helpers. I move them into PluginHarness as protected methods, with the Intent and Settings imports they need.

In AndroidHelperTest, the Looper import goes because broadcast was its only user. Settings stays imported for now and may be needed elsewhere in the file. AdHelperTest switches to the shared helpers and can drop its Looper and Settings imports. One difference: AdHelperTest used to idle the looper once after both broadcasts, and now it idles after each one. The test should still pin down the same recorded signals in order, VolumeChange[7, 15] and then AirplaneChange[1].